ExceptionAppDB lookups leave their cursors for the garbage collector to clean up, so every whitelist lookup leaks a cursor and CloseGuard reports a warning. The tests even turn CloseGuard off to hide the noise. Lookups should close their cursors, and a test should catch any regression.

Today ExceptionAppDB's query helpers, such as getOne, getOneByPackage and getAll, open cursors and do not close them. The test environment hides this by calling CloseGuard.setEnabled(false) with a comment saying the warnings would bury the output. I want each lookup to close its cursor once it has read the rows, probably with try-with-resources, so even a method that returns early or throws still closes it. Once that is done, the CloseGuard switch-off in TestEnv can go. TestEnv should also close the DbHelper singleton before nulling sInstance, so the helper itself doesn't trip CloseGuard between tests.

The test adds a row, then calls ShadowCloseGuard.reset() so the insert's own cleanup isn't counted. It then runs getOneByPackage, getOne and getAll and asserts that ShadowCloseGuard has recorded no errors. exists probably also needs a look, since it may query the same way.